The printer controller still refers to RxJava types and schedulers through opaque short names. The observable type, the map and filter operators, the io and computation schedulers, the scheduler type and the disposable type all appear this way, and none of these names say what they are. That makes the connection and status wiring hard to read and review, and it sits badly next to neighbouring printer code that uses the public RxJava names. The controller should use the normal public RxJava names throughout. Its behaviour must stay exactly the same: the same streams, the same schedulers and the same disposal.

Today the controller builds its streams from RxJava pieces that go by short, unclear names. observeEvents returns an s_2 of ConnectionState. The connector's state stream is mapped with o0_2, made distinct, and fed into a completable that runs on io.reactivex.rxjava3.schedulers.a_2.c. Timed status handling takes its scheduler from a_2.b, typed as internal.schedulers.b_2. Statuses for this printer pass through v_2 with a PrinterPredicate. On stop, the signal and controller subscriptions are typed as disposables.c_2. The logic is fine. Reading it means knowing from memory what each of these letters stands for.

The companion edits in other printer files settle most of the mapping. There, s_2 becomes Observable, o0_2 becomes ObservableMap, v_2 becomes ObservableFilter, c_2 becomes Disposable, a_2.c becomes Schedulers.io(), and a Schedulers.b typed as b_2 becomes a computation Scheduler. So I map a_2.c to Schedulers.io() and a_2.b to Schedulers.computation(), typed as core.Scheduler. I use that public type rather than an internal concrete class. That matters because the value only flows into an Objects.requireNonNull check and into the timed operator, and neither needs anything more specific. I need to confirm that Schedulers.computation() returns the same shared instance the field did. It should, since both are the library's singleton accessors. If so, the timed status cadence is unchanged.

I am deliberately not going further. I could rewrite the raw constructor calls, such as new ObservableMap<>(states, mapper).k() and the mixed j_2 completable, into fluent operator calls. But those still-short method names like k(), i(), c() and a() belong to other types, and changing call shape risks subtle differences in assembly hooks. Renaming types and accessors only is mechanical and easy to check. For the same reason, g0_2, o_2, n_2, k_2 and the mixed j_2 stay as they are for now. The neighbouring files leave similar leftovers, so this keeps the pass consistent.

Edge cases are mostly about types. Changing states and printerStatuses from raw s_2 or v_2 to raw Observable and ObservableFilter keeps them raw. That means the ObservableMap and ObservableFilter constructors with diamond still infer loosely, just as before. observeEvents must still match whatever PrinterWorker declares. That supertype probably already moves to Observable in the wider change, and I need to check it, or the override breaks. The null and disposed checks in stop, signalSubscription.c() and the a() disposal call, keep working only if the fields on monitor and controller are retyped to Disposable as well. PrinterStatusTracker's subscription already becomes Disposable, and I still need to look at the signal monitor's field.

Other things that have to move together are the removed imports. s_2, o0_2 and v_2 must no longer be referenced anywhere in this file, and I also need to check that the connector's connectionState() and controller.connectionState() now return Observable. The remaining imports for o_2 and g0_2 stay. The comments about the connector scope, about stop unregistering the bond receiver, and about starting the printer last still describe the code exactly, so they stay unchanged.

There is no new behaviour to test. What a test should pin down is that nothing shifted. observeEvents should emit the controller's connection states, and the connector's dispatch should still run on the io scheduler. Only statuses whose printerInfo equals this worker's printerInfo should reach stateRelay, and printer.start() should still come after the subscriptions. stop should dispose a live signal subscription and the controller subscription, and leave an already disposed one alone. A compile of the whole module is the main check that every retyped field and return lines up.